The pickup/drop-off address view has to follow a project-wide rename of shared classes. Three things it depends on have new names: the holder of the shared minimum and maximum fraction constants, the email verification state enum, and the cache-store accessor for the rider's cached purchase options and account. Until this view uses the new names it will not compile against them. Its behaviour must not change. The show and hide fades for pickup and drop-off keep the same alpha values, and the email verification warning still expands only for pickup when the cached state is "not verified".

Right now this view imports `AppConfig` and reads `AppConfig.MIN_FRACTION` and `AppConfig.MAX_FRACTION` through `floatValue()`. It uses them to build the alpha animators in the two switch blocks. In one, the inputs fade out while the address text and the favorites button fade back in. In the other, the text and favorites button fade out while the input fades in. Drop-off also runs a height animation with its own listener. `refreshEmailWarning` reads the cached purchase options through `getCacheStore().getPurchaseOptions()`. It compares the rider account's email verification state with `EmailVerificationState.NOT_VERIFIED`, then either expands the warning right away or takes the other branch.

The need comes from the rename across the project. `AppConfig` becomes `AppDefaults`, the enum becomes `VerificationState` in the same `frontend.address.model` package, and the cache-store getter becomes `getAccount()`. Other views move at the same time: the tipping scroller, the history support bottom sheet, the toolbar profile/payment view and the support actions view all switch to `AppDefaults`. Some of them also pick up relocated support-action types and RxJava's `Observable` and `Predicate`. This file only has to follow the three names it uses.

I could leave a deprecated `AppConfig` alias, or a second getter that forwards to the new one, and keep this file as it is. Then two names would point at the same constants and accessor, and the rename across the other views would be left half done. Updating every call site keeps one name for each concept. The change here is mechanical: the import, each animator argument, the enum reference and the getter call.

Some details must stay as they are. Each `floatValue()` call stays, and the argument order in every `ofFloat` stays, so each fade keeps its direction. Elsewhere the constants are passed straight to `setAlpha` and `ofFloat`, which suggests they are boxed floats; the unboxing here is harmless either way. I keep the local `purchaseOptions` typed as `PurchaseOptionsResponse`. I still need to confirm that `getAccount()` really returns that type and not a narrower account object, because `getRiderAccount()` is called on it. The null guards stay: a missing response or a missing verification state still means the warning is not expanded. Comments in the method still talk about "purchase options are cached", which remains accurate if the returned type is unchanged.

Beyond this file, any other use of `AppConfig`, `EmailVerificationState` or `getPurchaseOptions()` in the project has to move too, or the build breaks. A project-wide search is worth doing before I finish. Serialization or JSON mapping attached to the enum should also be checked, so the renamed type still deserializes the same state values.

Tests should pin the behaviour, not the names. For both `PICKUP` and `DROPOFF`, the animators should start and end at the same alpha values as before, in the same direction. For `refreshEmailWarning` with `PICKUP`, the warning should expand only when the cached response's email state is `NOT_VERIFIED`. It should not expand when the cache is empty or the state is null. Any other place type should leave the warning untouched.